The HtmlPlugin factory doesn't compile. TextParserModule has become a Kotlin object and no longer has a companion, so the factory's call through the companion breaks the build. The factory should get HtmlPlugin from the module directly. Its behaviour stays the same: still no dependencies, and a null result still throws.

Today provideHtmlPlugin in TextParserModule_ProvideHtmlPluginFactory calls TextParserModule.Companion.provideHtmlPlugin(). That assumes a Kotlin class with a companion object. If TextParserModule is now declared as an object, the companion is gone, and the generated Java has to use the singleton's INSTANCE field. So I'm pointing the call at TextParserModule.INSTANCE.provideHtmlPlugin().

One alternative is a static call on TextParserModule itself. That only works if the Kotlin function is marked @JvmStatic, which probably isn't the case, so INSTANCE is the reliable choice. The Preconditions.checkNotNullFromProvides wrapper stays, so a null plugin still throws NullPointerException. The class doc comment mentions "the companion", so I'm changing it to "the module" to keep it accurate. Other factories for this module may have the same Companion reference and still need a look. A test should check that provideHtmlPlugin() returns a non-null HtmlPlugin and that the project compiles.